The connection state view model doesn't fit how the rest of the app now wires it up. Callers hold a different navigator object than the one its constructor accepts, so they can't build it directly. Its connected, state and error flags are plain mutable live data rather than the flag holder type the surrounding code expects. I want the view model to take the navigator type callers actually have and to expose those three flags as that holder type. The ready flag should stay as it is, and a value set on a flag must still be visible through its paired source field.

Today the constructor takes a `NavigationCallback`. `connectedFlag`, `stateFlag` and `errorFlag` are each created as a new `MutableLiveData`. `connectedFlagSource` is assigned the very same object as `connectedFlag`, and the comment relies on that aliasing. `readyFlag` and `readyFlagSource` follow the same pattern, and the `MediatorSourceHolder` fields are built after the flags. The mismatch is in types. The navigator callers now pass is a `ReferenceAdapter`, and the three flags need to be instances of `mk8`, whose purpose is unclear from its name but which probably extends `LiveData`, since these fields feed mediators.

I'll change the declared types and the constructions together, so each field's declaration matches what is stored in it. I'll keep the aliasing by still assigning `connectedFlagSource = connectedFlag` rather than creating a second instance, which keeps the comment true. I'm leaving `readyFlag` and `readyFlagSource` on `MutableLiveData` because nothing calls for changing them. Typing the fields loosely as `LiveData` would hide setters that observers and writers probably need. I'll bring in the `LiveData` import, probably for where the mediators reference these sources.

Elsewhere, every place that constructs this view model needs a look, along with any factory that supplies a `NavigationCallback`. So does any code that sets or observes these flags through `MutableLiveData`-specific calls. A test should construct the view model with a `ReferenceAdapter` and assert that `connectedFlagSource` is the same instance as `connectedFlag`. It should also check that a value posted through one is read back through the other, and that `readyFlag` still behaves as before.